When a player is guarding, the enemy's hit is meant to be cut to a third of its attack. Today the result is truncated before it is rounded, so atk 5 deals 1 instead of 2, and atk 2 deals 0. The guarded damage should be correctly rounded.

In the guard branch of Enemy_super's attack, the damage is `Math.round( this.getAtk() / divide_guard )`. Both operands are probably ints, so the division truncates first, and Math.round only receives a whole number. The existing comment admits this: 10 / 3 gives 3, but 2 / 3 gives 0. The message reads "1/3倍", and the third should be rounded. I cast the attack to float before dividing, so Math.round works on the real quotient. That makes 5 / 3 round to 2, while 10 / 3 stays 3. The same expression is used twice, once in the message and once in setHp, so I change both to keep the shown number and the actual HP loss in agreement.

A test should pin down a known attack value. The stage-5 boss's attack of 5 is a good choice, because truncation and rounding disagree there. The test checks that the guarded message says 2 damage. The guard test is also being extended to cover TP filling to full, so it can assert both behaviours in one battle.